The background trading service refuses any trade that has no signal ID. It logs "Invalid signal data" and stops. AI-scanner trades have no signal ID, so they can never be executed in the background, even when symbol, direction, prices and lot size are all supplied. AI-scanner trades should pass validation and run like signal trades. When the caller gives no comment, they should carry a recognisable default comment so they can be told apart in the terminal. Missing or invalid symbol and trade type must still be rejected.

Right now the service reads SIGNAL_ID with a default of 0 and rejects the start if `signalId <= 0`, the symbol is empty, or the trade type is empty. That check is correct for server signals. It is wrong for trades that come from the AI scanner, which never have an ID. The caller needs a way to say "this is a scanner trade". I'll read a boolean extra, IS_AI_SCANNER, defaulting to false, and relax only the ID part of the check: `(signalId <= 0 && !isAiScanner)`. Symbol and trade type stay mandatory for both kinds.

I considered having the scanner pass a fake positive ID. That would hide the trade's origin and could collide with real signal IDs in logs or anything keyed on the ID. An explicit flag is clearer.

When COMMENT is absent on a scanner trade, I'll default it to "Ai Scanner". An explicit comment still wins, and ordinary signals keep the empty default. I'll also update the comment above the defaults so it explains why SIGNAL_ID may be 0.

Separately, the fallback credential lookup should call `getAllCredentials()` rather than the `allCredentials` property. That probably follows how CredentialsManager now exposes the list, and I need to confirm it compiles against it. Callers that launch scanner trades must set IS_AI_SCANNER, and whatever builds a Signal downstream has to tolerate an ID of 0.

A test should pin down four cases:
- a scanner intent with ID 0 and a valid symbol and trade type proceeds past validation;
- the same intent without the flag is rejected;
- a scanner intent with an empty symbol is still rejected;
- the comment resolves to "Ai Scanner" only when no COMMENT extra is given.